The code still wraps findViewById results in explicit (TextView) casts. These casts are redundant now that findViewById is generic and infers the target type, and they trigger lint warnings. I want these view lookups to read cleanly without the casts, and view behaviour must not change.

In NextPeriodClickListener, the click handler shortens the start and end dates with ClickUtils.shortenDate. It then looks up tv_result_menstruation_calculator through activity.findViewById, casts the result to TextView, and stores it in activity.resultTextView before setting the result text. findViewById on an Activity returns a generic type inferred from the assignment target. Because resultTextView is probably declared as a TextView (that needs a look), the cast adds nothing. Once the cast is gone, the android.widget.TextView import is unused in this file, so it goes too.

I am not adding a local variable or restructuring the method. Dropping the cast keeps the assignment to activity.resultTextView and the setText call exactly as they are. The same cleanup applies elsewhere, for example to birthText in StartGetNameActivity. Other call sites, such as the date-picker dialog call there, change in a different way: it moves from show2 to show, which is not a cast cleanup. There is no behavioural edge case here. The only thing to confirm is that the build compiles with the inferred type, and a test should still show the same result text after a click.